After signing out and signing in as another user in the same process, the chat backgrounds still come from the first user's folder and store. This is because the user id is read only once, when the background helper is first created. Each access should reflect the user who is signed in now, so one account's backgrounds never show up for another.

Today IMBackgroundUtils is a holder-based singleton. Its private constructor reads "userid" from the "config" shared preferences and builds IM_BG_PATH as dataDir/im_bg/userid/ from it. The constructor also takes groundEntityDao from SecondUserInfoManger. All three are fixed for the life of the process, and the constructor's own comment says so. After a user switch, getIM_BG_PATH and the DAO still point at the old user. A missing userid gives an empty segment, and that stays as it is. Probably the Robolectric harness also clears SecondUserInfoManger between tests, so a cached DAO would be stale there too.

I'll keep the singleton and the holder, but make the constructor empty. The reads move into a load step that getInstance calls on every access and that returns the instance. Callers don't change. I'm not creating a new instance per call or adding a listener for preference changes, because reading three values per call costs little. Re-reading can race if two threads call getInstance at once, but at worst each sees a current value. A test should set userid, call getInstance, change userid, and check that getIM_BG_PATH and the DAO follow the change.